Using this crucifix on a living target at exactly 130 faith can heal it twice. The top-tier heal costs one faith, and when the target ends up at full health, faith stays at 129. That value then also passes the 30–129 tier, so the target gets a second, smaller heal and loses more faith. Each use should apply only the one tier chosen by faith before healing.

Right now the method runs two separate ifs. If faith is at least 130, it takes one faith, heals 6, and adds 2 back only when the target is still below max health. The second if then checks the faith value that was just changed. Starting from 130, if the heal tops the target off, faith ends at 129, so the 30–129 branch also runs: it takes another point and heals 3 more. The comment above these branches even describes this fall-through. The fix is to make the second tier an else of the first. Then only one tier runs per use, chosen by faith as it stood on entry. The lower tier keeps its own 129 upper bound, which no longer matters but does no harm. I considered saving faith in a local before the checks, but the else says the same thing with less change.

The comment should be reworded to describe one-tier behaviour. The gold crucifix has the same pattern and gets the same else change. A test should start at 130 faith with a target that reaches full health after the 6-point heal. It should check that faith ends at 129 and that only 6 health was restored. A second case should start at 129 faith and check that the lower tier still applies.